Every widget that shows a picture looks up its image path through the generic string lookup, which mixes image paths in with ordinary text. This includes menu toggles, action items, buttons, dialogs and text pages. Image keys should resolve through a dedicated image-path lookup so that pictures load consistently wherever they appear.

ToggleItem loads its content picture in two places: once when it is built, next to the arrow icon, and again after setText, once this.text holds the new key. Both loads pass the key to GameView.instance.resources.getString and hand the result to Image.createImage. Any failure is swallowed, so on reload the old image stays. The same lookup-then-create pattern appears in ActionItem, Button, ConfirmDialog, TextScreen and WonGameScreen. All of them are moving to getImagePath, and the resources object probably carries that method by the time this lands, so ToggleItem has to follow or it will keep going through the old path.

I only swap the lookup call. The try/catch layout stays as it is, and so does the ordering where the icon load comes before the content load and a failure leaves content at its previous value. A test should check that a toggle with a valid image key gets a non-null content image. It should also check that calling setText with a key that does not resolve keeps the earlier image.